The capture presenter has fallen out of step with the reworked player component API that the permission callback, record controller and operate view now use. The permission callback asks the presenter whether a fisheye correction mode is on, so it can refuse capture with a toast, but the presenter cannot answer. A successful capture also relies on a success counter that crashes when null. A successful capture should play the capture sound rather than crash.

Right now requestStoragePermission reaches the activity through playComponent and getFragment(), and the 109 failure branch calls view(). The success branch increments CaptureManager's okCounter with a non-null assertion, so a null counter throws before capturePath is set or onCaptureSuccess runs. Meanwhile CapturePermissionCallback checks presenter.isFisheyeMode and uses presenter.view. RecordController now calls CaptureManager.instance.playSound(2) on a finished recording, so the counter approach seems to be going away across the feature.

I will derive the fisheye state from the FishEyeController registered under ComponentKey.FISHEYE. A mode of -1 means correction is off. If no controller is registered, I treat that the same as -1, so capture is still allowed. I'd rather read the component's mode than keep a flag on the presenter, because a flag could drift. On success I call playSound(1), which matches the record path's key 2. I get the activity through callback typed as PlayComponent? and its fragment property. I should still confirm that callback really is the play component for this presenter. The empty-path case keeps its current behaviour: no sound, no callback, and capturePath stays as it was.

Tests should check several cases. A non-empty path plays sound 1 once, then sets capturePath and calls onCaptureSuccess. An empty path does nothing. Message 109 shows remoteplayback_capture_fail and calls onCaptureFailed. isFisheyeMode is false when the controller is missing or its mode is -1, and true for any other mode.